In the nearby and search paging of the location-city screen, the load-more check hard-codes the number 20 while the same branch compares against PAGE_SIZE. If the page size ever changes, load-more would misbehave. The check should follow the configured page size everywhere.

Today both the nearby and the search result handlers compare the returned row count with PAGE_SIZE. On a full page they advance nearbyPageNo or searchPageNo. Otherwise they enable load-more only when the count modulo a literal 20 is zero. The comments already describe the rule in terms of a page of 20, so the literal probably matches PAGE_SIZE's current value. Replacing it with PAGE_SIZE leaves behaviour the same now and keeps the two numbers from drifting apart. The community-selection screen has the same pattern and gets the same treatment.

The edge cases stay as they are. An empty page gives zero modulo PAGE_SIZE, so load-more stays on and the page number does not move. A short non-empty page turns load-more off. I'm only swapping the magic number and leaving that logic alone. A test should pin these down: a full page increments the page number, a short page disables load-more, and an empty page keeps it enabled.